ContextCompat is imported under cryptic aliases such as `a`, `a_2` and `ContextHelper`, and FragmentPagerAdapter as `f0_2`, across several files. Call sites like `a.getDrawable(...)` hide which API is used. Plain import names are wanted so the code reads clearly.

In ProductVideoFragment, ContextCompat is imported as `a`. The play/pause state toggle then calls `a.getDrawable` to swap `imagePlayPause` between `ic_white_pause` and `ic_white_play`. Nothing in the alias signals that this is the AndroidX compat helper. The same pattern recurs as `a_2` in the adapters, as `ContextHelper` in BindingAdapters and ThemeViewHelper, alongside a `DrawableHelper` alias for DrawableCompat in ThemeViewHelper, and as `f0_2` for FragmentPagerAdapter in MainPagerAdapter. The names are unclear and inconsistent, so each file needs its own alias learned. I don't see a clash that any alias resolves, so I drop them and import the real class names.

Behaviour does not change. It is the same `getDrawable` and `getColor` calls with the same context and resource ids. In each file I must rewrite every call site that uses the alias, or compilation fails, and I'll search for any leftover uses. The `AppFonts` alias in MainPagerAdapter is a separate case I'm not touching here. A build that compiles is the main check. No behavioural test is needed beyond that.